The Terra armor set bonus never fires. The check is meant to confirm that a full set is worn across head, chest, legs and feet. Instead it compares the feet slot against four different items. One slot can only hold one item, so the condition can never be true. Players who wear the complete set should receive the bonus.

In TerraArmorSetBonusProcedure.execute, the guard reads `m_6844_(EquipmentSlot.FEET)` four times. It compares that stack's item with four different block items: `Blocks.f_50175_`, `f_50122_`, `f_50281_` and `f_50075_`, each through `m_5456_()`. Because the four conjuncts require one stack to equal four distinct items, the whole `&&` chain is always false. The body, with the explosion gated on the accessor being a Level and on a side check, is therefore dead code. The slot argument is FEET on every line, not just the last. The fix is to read HEAD, CHEST, LEGS and FEET in that order, one per conjunct. The fourth comparison against `f_50075_` already uses FEET and stays as it is.

I keep each item paired with its current position and change only the slot. The names of these block constants are unclear to me, so I have no grounds to reorder them. Whether each one is the piece meant for its new slot still needs a check against where the armor items are defined. Whatever calls this procedure also deserves a look, probably a tick or equip hook, to confirm it runs at all. A test should equip all four pieces and expect the bonus to trigger. It should then remove or swap any single piece and expect nothing, and check that a non-living entity, which falls back to `ItemStack.f_41583_`, never passes.